When a booking feature in the app configuration has no search parameters, opening booking fails. The code assumes the list is always there. Booking should still list the classes, and the filter panel should open with no filter rows instead of failing.

Right now the filter overview in SearchOverviewView loops over bookingSearch.getSearchParameters() straight away. ConfigurationManager's check for whether a search parameter is available does the same with feature.getSearchParameters() for any feature whose type is "booking" in any case. If the configuration leaves out "search_parameters", the getter probably returns null, and both loops throw. Either check would do it: one stops the classes list from loading and the other stops the filter panel from opening. I'll treat a missing list as an empty one. In the overview, that means skipping the rows. In ConfigurationManager, it means skipping that feature, so availability stays false unless another booking feature lists the parameter. Turning null into an empty list at parse time would also work, but the guards are local and clear. Other callers of getSearchParameters probably need a look too.

The test removes "search_parameters" from the second feature in the server configuration and logs in. It checks that "Spinning 45" still shows, then taps the filter action and checks that none of these rows appear: Club, Activity, Days, Time, Colour, Instructor.